The Willems feature calculator has accumulated dead code. It imports the CPU-specific NDArray class only to build arrays that are never used. It also keeps a local alias for each row, a `min` variable in `matrix_min` and `matrix_max` that nothing reads, and first/last stroke coordinates in the offset features that are read but never used. This clutters the code, produces compiler and IDE warnings, and needlessly ties the class to one ND4J backend. Please clean it up so that every feature value and bounding-rectangle result stays exactly the same.

In the minimum-bounding-rectangle code, the method makes `na2 = new NDArray()` and never touches it afterwards. The centre is then built separately with `Nd4j.create` and reshaped to 1×2. That allocation is the only reason the file imports `org.nd4j.linalg.cpu.nativecpu.NDArray`. Everything else goes through the `INDArray` interface and the `Nd4j` factory. So the import couples this class to the native CPU backend for nothing, which probably matters for anyone who builds against a different backend. Once I drop the unused array, the import goes with it.

The rest is the same kind of leftover. In the loop over `og_matrix` rows, `s` is just another name for `row`, so I'll pass `row` straight to `center_inverse.sub`. `matrix_min` and `matrix_max` both declare `double min = Double.MAX_VALUE`, yet the min/max comes from each column, so that local is dead. In it, the max variant even carries the wrong name. In the offset features, each method reads both the first and last coordinate of a stroke but uses only one. The initial horizontal offset reads `s_n_x` for nothing. The final horizontal offset reads `s_0_x` for nothing. The initial vertical offset reads `s_n_y`, and the final vertical offset, which reads the last stroke, reads `s_0_y`. I remove only the unused read in each method and leave the used one alone.

I'm choosing plain deletion over trying to "use" the variables somewhere, because none of them feeds a result and inventing a use would change feature values. I'm also keeping the misleading `first_stroke` name in the final vertical offset method even though it holds the last stroke. The comment there already explains that, and renaming it isn't needed here. The same cleanup of unused locals and imports is happening in the Rubine, Weber and Hbf49 calculators and in the other Willems variant. I'll keep the style consistent with those rather than restructure anything.

The one behavioural question is exceptions. Dropping an array read could in principle hide an out-of-bounds failure. But on an empty coordinate array, index 0 and index `length-1` both throw, and each method still keeps one of those two reads on the same array. So an empty stroke still fails exactly as before. `new NDArray()` might allocate native memory, but nothing observable depends on it. The loop over `matrix.rows()` and the alpha/beta updates are untouched.

A test should compute the rectangle-based features and features 35 to 38 for a few sketches, including single-point strokes and a multi-stroke sketch. It should then check that the values are identical to what the current code produces. Ideally it also confirms that the class compiles without referencing the CPU backend package.